A sprite keeps reporting the width and height of the first frame it showed, even after it switches to a frame with different groups, so a frame that adds a group further right still reports the old, smaller width. The tweening between parts also runs at the wrong speed. Sizes and motion should follow the current frame and part.

Today `getFrameData` builds `frameData` from `frameIndex` on its first call and then keeps it. `setFrame` resets the part, loops and base, but leaves the cached `frameData` as it is. So every later size query describes the first frame. The lazy build is fine as it is. I only need to drop the cache in `setFrame`, right after `resetPart(0)`, so the next query rebuilds it for the new frame. Building it eagerly there would do work even for frames whose sizes are never asked for.

While in `Sprite`, I also want to fix the interpolation step. It divides `frame << 12` by `advanceVal`, which probably does not always match the part being drawn. I'll read the divisor directly from `frameSet.advanceTable`, indexed by the low six bits of `frameFlags[dataOffset + partIndex]`. That ties the step to the current part.

A test should build two frames: one showing group 0 only, and one that also shows group 512 offset at x 30. It should then assert that the width goes from 10 to 40 after `setFrame(1)`.